The list item for the "Feed_AddSalt_Header" tile builds its bottom-spaced modifier through an opaque helper, `androidx.compose.foundation.layout.a_2.q`. The name says nothing about what it does. Other files are moving to readable Compose entry points, and this call should too. The second tile must still get only bottom padding of the theme item spacing.

Right now the second tile's modifier comes from `a_2.q(companion, 0, 0, 0, itemSpacing, 7)`, then goes through `TestTagKt.testTag` with the "tagListItemText_" tag. The comment explains that flag 7 leaves the start, top and end edges at their defaults, so only the bottom gets `getItemSpacing()`. The name `a_2.q` is unclear, which makes the call hard to read and hard to keep in step with the other screens. Those screens now go through `adapters.ComposeBridge` for things like `offset`, `Icon` and `columnMeasurePolicy`.

I'll call `ComposeBridge.padding$default` with the same four values and the same mask 7. I'll add the trailing `null` that the default-args form expects. I'm keeping the explicit mask rather than switching to the named-argument `padding(bottom = ...)` extension, so that the defaulting behaviour matches the comment exactly. I still need to check that `padding$default` exists on the bridge with this signature. A test should pin down that the second tile's test tag is unchanged and that it gets bottom padding only.